The rating screen presenter has several methods whose names say something different from what they do, which makes the screen hard to follow and easy to misuse. The method that starts downloading the job's current image, the one that shares the downloaded image, the one behind the "make more changes" action, and the private check that decides whether to show the thank-you offer all carry unrelated names. The doc comments repeat the wrong names, and one describes the download wrongly. Each should be named for what it does, with callers and comments matching. Behaviour must not change.

Today the presenter exposes loadLastRatingTime, onPlaybackReady and onFeedbackRequested, and keeps a private canSubmit. None of these names fits the body. loadLastRatingTime starts the file download of the job's current image off the main thread and hands the download id to onDownloadStarted, reporting error 74 on failure. Its doc comment says it loads a content size, which is also wrong. onPlaybackReady shares the URI stored by onUriReceived, or shows error 74 when there is none. canSubmit only returns repository.shouldShowThankYouOffer for the rating and job id. onFeedbackRequested sits next to the handler that exits with result 15 and goes through the router. The name that fits it is the "make more changes" action, but before I rename it I still want to confirm where it is wired up.

The need is readability. Nothing is broken at runtime, but the fragment calls ratingPresenter.loadLastRatingTime() right after the storage permission check, and anyone reading that line expects a timestamp lookup, not a download. The same confusion runs through the comments. The onUriReceived doc says the URI is what onPlaybackReady shares later. The submit flow's comments explain the Ref.BooleanRef flag in terms of canSubmit. I'm renaming to downloadImage, shareImage, makeMoreChanges and shouldShowThankYouOffer. The private check will mirror the repository method it wraps. I'm not inlining the repository call into the io-side lambda, even though the wrapper is trivial. The synthetic accessor access$canSubmit exists beside it, and keeping the private method with a matching access$shouldShowThankYouOffer keeps the structure the same and the change a pure rename.

The submit flow must stay exactly as it is. The io-side step writes the boolean only when the submit succeeded. The main-thread callback shows the thank-you dialog, calls repository.setVerified(), and then clears the flag. I only touch names and comments there. Giving the private method the same name as the repository method doesn't clash, because one is called on the presenter and the other on repository. The static accessor needs renaming along with the method it forwards to. I should search for any remaining caller of access$canSubmit, since a stale reference would stop the build.

Other places have to change with this. The fragment's call after the permission grant becomes downloadImage. Its download receiver comment mentions loadLastRatingTime when explaining that a non-successful status goes back through savePicture, so that needs updating too. Callers of onPlaybackReady and onFeedbackRequested, probably click handlers in the fragment, need the new names. If the contract interface or the view-state classes declare or mention these methods, they need updating as well, though that still needs a look. I should also check for any reference by string, such as an XML onClick, because the compiler won't catch those.

The comments have to follow the code. The onUriReceived doc will point at shareImage. The submit-flow comments will refer to shouldShowThankYouOffer. The download method's doc will describe starting the file download and passing its id rather than loading a content size.

Tests should show that nothing moved. When the repository's shouldShowThankYouOffer returns true after a successful submit, the thank-you dialog appears and setVerified is called once. When it returns false, neither happens. shareImage without a prior onUriReceived shows error 74, and after one it shares that URI. A failure in downloadImage reports error 74, and a success reaches onDownloadStarted with the download id.